The file-record tests start FileRecordListActivity directly, so they never check that a user can reach the file list at all. What users actually do is open the Me tab on the main screen and tap the 文件 entry. If that entry's wiring broke, these tests would still pass. I want the tests to open the file list by that real route and to confirm the route leads to FileRecordListActivity. The header assertions also look up iv_right and tv_right across the whole activity. They should instead look them up in the view that actually hosts the header.

Today open() builds FileRecordListActivity with Robolectric.buildActivity and no intent, and every test runs from that point. Nothing checks the path a user takes to get there, so the Me-tab entry for files is untested. I'll change open() to build MainActivity and click R.id.main_me, then idle the main looper so the Me page is laid out. After that it clicks R.id.fileRecordOptionItemView and takes the next started intent from shadowOf(main). I assert that the intent's component class name is FileRecordListActivity, then build that activity from the same intent. Passing the real intent matters because any extras the entry sets will then reach the activity exactly as they do in the app.

I prefer this to just asserting the intent in one separate test. Because open() is shared, every test now starts from the real entry point. If the click stops firing or targets a different class, all of them fail at once. The cost is that MainActivity setup becomes part of each test, so that setup has to work under the test support. That probably needs a check, as does whether the Me page renders without a logged-in user.

Two lookups use activity.findViewById for iv_right and tv_right. The header views probably live inside the fragment placed in R.id.container. A lookup across the whole activity could then hit the wrong view or miss the intended one. I'll reach them through getSupportFragmentManager().findFragmentById(R.id.container).getView() so the test reads the header that belongs to the file-list page. The test should still assert that iv_right is INVISIBLE when the 保密柜 entry is unavailable. It should also check that clicking tv_right hides the select bar and makes the pager scrollable again.